The video playback activity logs every player callback (clicks, fullscreen changes, prepare, errors, completion) and its onCreate/onNewIntent through a helper whose name, `q.d`, says nothing about what it does. The activities around it are moving to one shared, readably named debug logger, with calls that state their level. This screen should log the same way: the same tag, the same messages and info level. Anyone reading or searching the code should see plainly that these are debug log lines. Playback behaviour must not change.

Right now the player activity imports a helper called `q` from the `com.umeng.analytics.util.b1` package and calls `q.d(TAG, ...)` in every callback I care about. That covers the click and fullscreen callbacks, onAutoComplete, onComplete, onPrepared, onPlayError, onStartPrepared, the touch-seek callbacks, and the onCreate and onNewIntent lines that print the title and URL. The name `q` is unclear, and nothing at the call site says it is a logger or what level it uses. A reader has to open the helper to learn that.

The same readability work is happening in other activities. There, the `widget2.A` helper becomes a named debug logger, where `A.d` turns into an info-level call and `A.a` turns into a debug-level call. The vip, icon-change and follow activities already move that way. This activity is the odd one out because it uses a different cryptic helper entirely. If I leave it, there are two logging entry points, and a grep for the shared logger misses every player log line.

I could just rename `q` in place, but that keeps a second logger alive beside the shared one. I would rather point these calls at the shared logger's info method, which matches how the sibling activities map their `d` calls. Before I do, I need to check what `q.d` actually does, that is its level, any build-type gating and tag handling. If it differs meaningfully from the shared logger, this swap quietly changes which lines reach logcat. I expect it is probably an equivalent debug-print wrapper, but that needs a look rather than an assumption.

The rest of each method has to stay exactly as it is. In onPrepared the log line still comes before the orientationUtils handling, and in onQuitFullscreen it still comes before `backToProtVideo()`. In onNewIntent it stays inside the null check, ahead of `setActionBarTitle()` and `reloadVideo(intent)`. The message strings keep their text, including the interpolated title and URL in onCreate and onNewIntent. These templates are built before the call either way, so nothing changes about when `getVideoTitle()` or `getVideoUrl()` run. The `t0.f` import is unrelated and stays. The `b1.q` import should go once no call in this file needs it, so there is no unused import left behind.

Beyond this file, I need to search for other callers of `b1.q` across the project. If this activity was its last user, the helper may be removable, but that is a separate decision. Other files still using `widget2.A`, or the notch helper `i.h` and the toast helper `L.d` that the sibling screens are renaming, are outside this file. Those call sites have to move in step with the rename of the shared logger, or the build breaks.

For verification, the key thing is that the activity compiles against the shared logger and nothing references `q` from it anymore. A quick manual run of playback should show the same tagged lines as before, at info level, for prepare, fullscreen enter and quit, and completion. Fullscreen rotation back to portrait and reloading on a new intent should behave as before. There is no logic to unit-test here. I would just confirm the log output and that the callbacks still fire in the same order.